Every tab-5 test class (privacy password, software settings, personal info, data sync, account) repeats the same setup. Each has the Robolectric runner, the server rule and a before-method that creates a profile and starts the main page. Each also statically imports the "more" helpers one by one. We want this shared setup in one place, so new panel tests stay short and the copies cannot drift apart.

Right now SecretPasswordTest has its own @RunWith(RobolectricTestRunner.class), a TestHost.Server rule and an ActivityController<MainPageActivity> field. Its setUp() calls TestHost.profile() and then TestHost.startMain(), and it pulls panel, open and next in as static imports from the final utility class MoreHost. SoftSettingTest, SelfInfoTest, SyncDataViewTest and AccountManageTest repeat the same runner, rule and startup, with one small difference: they keep only the page, not the controller. I am turning MoreHost into an abstract, Robolectric-run base class. It owns the rule, a package-visible main controller and a page, and a @Before that sets up the profile and main page. A JUnit rule or another static helper would still leave the runner annotation and the field wiring duplicated in each class. A base class collapses all of it, and the helpers are then visible without static imports.

For this file, the class extends MoreHost and drops its own runner, rule, field, setUp and the imports that go with them. It keeps using main, which now comes from the base class. AccountManageTest's qualified MoreHost.next() calls become plain next(). Whether the private constructor goes away so that subclassing works still needs a look. Nothing new needs a test: every existing test should still run and pass unchanged under the inherited setup.